The Robolectric tests that read and reset rows on the stub server's database build their SQL by pasting literal values into the query text. In this test class, restoring the mz07 user's name, phone, sex and photo and reading back the saved values are both done that way, and it opens its own Statement on StubServer.db() to do so. Each test handles raw JDBC on its own, and values such as Chinese names sit inside quoted SQL. Tests should pass their values as separate parameters through a common helper, so queries stay uniform and quoting is never done by hand.

In MySettingInfoTest, restore() opens a Statement on StubServer.db() and runs an update with 尼玛, 13800000007, 男, an empty PH1 and mz07 written straight into the SQL string. The two read-backs then call row() with DLM='mz07' inline. In the base class JobTest, row() takes only a SQL string. HomeFeedTest has its own static sql() helper, and other tests also open statements themselves. The cause is that there is no shared way to send values as parameters, so every test quotes its literals by hand and deals with JDBC directly.

I'm moving to parameters in JobTest. row() gets varargs. A new sql() helper runs a statement, and prepare() builds a PreparedStatement, binding each argument with setObject at positions starting from 1. I considered keeping HomeFeedTest's sql() and having other tests call it. But a helper for writing to the database does not belong in one feature test, so I'm removing that one and putting the shared version in the base class. I'm not adding a string-escaping helper, because binding values avoids quoting altogether. Here, restore() becomes a single sql() call with five values, and the two reads pass "mz07" as an argument. The StubServer and java.sql.Statement imports are no longer needed. Empty-string PH1 has to bind as "" and not as null, which setObject does.

The rest of the work is the same conversion in the other tests: loginAs in JobTest, HomeFeedTest's NEWS with two placeholders for the type filter, TempActivityTest's weather query, the password and login checks, and the notification reset. Tests that called sql() on HomeFeedTest probably need a look. Nothing that is asserted changes. The saved string 尼玛次仁13800000077女 and the PH1 path checks must still pass, which shows that the binding in the reads works.